On a phone-sized screen the keyboard does not lay out properly. When the keyboard comes back after another panel, its keys can stay hidden. The key area is also not sized to the screen, so the letters may not fit their keys. The suggestion strip should sit directly on the keys, the keys should reach the bottom of the window, and touches should type.

The branch that brings the keyboard back does several things. It hides EMySuggestionStripView.mainLayout, makes suggestionStripView and its suggestionRow visible, and makes keyboardView visible. It never touches keyboardContainer. If something earlier hid that container, the keyboard view is "visible" inside a parent that is not, and no keys appear. So I make keyboardContainer visible next to keyboardView. I do this rather than making every place that hides it restore it, because this branch is meant to restore the normal keyboard state.

Separately, updateKeyboardSize builds baseHeight from a dimension resource plus AppSettings.getKeyboardHeight(). That value is probably a stored height that does not follow the actual screen, so on a phone the keys come out the wrong size for their labels. Switching to getScreenHeightFraction() should make the height follow the display. I still need to check that it returns pixels as baseHeight expects, and whether other callers of getKeyboardHeight need the same switch. The expanded mode's quarter-key addition stays as it is.

A test on a w360dp-h720dp-xhdpi screen with native graphics should pin down four things. The strip's bottom equals the keys' top, and the keys' bottom equals the root view's height. Each one-letter label that is a letter measures narrower than its key and its font height is less than the key height. Pressing h and i types "hi".